The click dispatcher that closes the export sheet and the export dialog depends on unclear AndroidX names: the n_2 type and a q0(false, false) call. It should use the standard DialogFragment API, so the dismiss path is readable and keeps working as the other dialog code moves to the public API.

Today ClickDispatcher casts the target to ExportSheet in case 0, or to PrisaNiaDialog in the default branch. It stores the result as the n_2 type and calls q0(false, false) to close it. Neither name says what it does. The base dialog class is moving from n_2 to DialogFragment. Its lifecycle hooks are becoming onCreateView, onViewCreated, onDestroyView and onStart, and show now delegates to super.show. This listener has to follow, or its import no longer lines up with the hierarchy.

I will type both locals as DialogFragment and call dismiss(). I infer that q0(false, false) is the plain, state-checked dismiss. The flags probably mean "not state-loss" and "not from onDismiss", but I am reading that from the argument pattern, so I should confirm it. If it holds, dismissAllowingStateLoss would be the wrong pick. Case 1 and the rest of the switch keep their behaviour. A test should check that a click closes the ExportSheet and the PrisaNiaDialog. It should also check that a click after onSaveInstanceState still behaves as before.